On the specialty detail screen, tapping the address or the picture count before the shop detail has loaded crashes the app, because those handlers read data that only exists after the response. When the shop detail request fails, nothing happens and the user sees no message. Early taps should be ignored harmlessly, and a failed load should show the server's error message.

In SpecialtyDetailFragment, `bean` is assigned only in the shopDetail.do response. The click listeners on detail_addr and detail_img_cnt are set up before that response arrives, and they call `bean.getInfo().getAddr()` and `bean.getSys_url()` straight away. A fast tap, a slow network or a failed request therefore leaves `bean` null, and the tap throws a NullPointerException. The `onFailure` callback is empty, so a failed load also gives the user no hint about what went wrong. The same pattern probably exists in the food, hotel, ticket and goods detail fragments, and I'll apply the same treatment to them so the screens behave alike.

I'll add an early `if (bean == null) return;` at the top of each handler. Disabling the views until the data arrives would also work, but it means tracking view state across the response callbacks, and a silent no-op is the smallest change that removes the crash. The field's doc comment needs updating to say the handlers do nothing until the response has arrived. For the failure path I'll import ToastUtils and call `ToastUtils.showShort(errorMsg)`. The guard does not address the other edge cases noted in nearby comments, such as the ArrayList cast on the pics list, and those still need a look separately. A test should tap the address and picture count before the response arrives and check that nothing crashes or navigates. It should also check that a failing shopDetail.do shows its error message as a toast.